The copy/move code in the object and file management panels uses bare integers for its mode: 0 means copy and any other value means move. Every place that builds or checks the mode has to repeat that convention. Comments such as "Mode 0 copies, mode 1 moves" are the only thing that explains it. This makes the code hard to read and easy to get wrong when one panel drifts from the others. The copy and move modes should be referred to by meaningful names that are shared across panels. Copy and move behaviour should stay exactly the same.

Right now `copyMoveObject(int copyMoveMode)` in ManageObjectsPanel treats `copyMoveMode == 0` as copy and any other value as move. It makes that check twice: once to choose the "Copy"/"Move" word in the dialog title, and once per source/target pair to choose between `CopyMoveType.COPY` and `CopyMoveType.MOVE`. `editCopy` passes 0 and `editMove` passes 1. ManageFilesPanel uses the same convention. It computes 0 or 1 from `processConfigAction`, hands it to `CopyMoveFilesBean.setMode`, and compares against 0 again for the title and for the `CopyMoveType`. Both panels depend on a convention that only comments explain.

I plan to use the named constants `COPY` and `MOVE` on `CopyMoveActionBean` and import that class into both panels. It is probably a shared base of the copy/move beans, which also take the mode as an int. Naming the modes where they already belong beats two private copies of the numbers in each panel. I will keep the int parameter and not switch the method signature to `CopyMoveType`. `CopyMoveObjectBean`'s constructor and `CopyMoveFilesBean.setMode` still take an int, so changing the type would spread well beyond these two panels.

The semantics have to stay identical. The comparisons keep their "equals copy, else move" shape, so any value other than `COPY` still means move, just as any non-zero value did before. That holds only if `COPY` equals 0 and `MOVE` equals 1, which I need to confirm against the constant definitions. The bean classes and any wizard pages that read the mode may still compare against literal 0 or 1 themselves. Those still need a look so the convention does not survive unnamed somewhere else. I will update the javadoc on `copyMoveObject` and the inline comment to refer to `COPY` instead of 0. The "Mode 0 copies, mode 1 moves" comment in the files panel becomes unnecessary.

A test should check that `editCopy` and `editMove` lead to `CopyMoveType.COPY` and `CopyMoveType.MOVE` in `ConfigurationCopyMove`. It should also check that the dialog titles still read "Copy Object Configurations"/"Move Object Configurations" and "Copy Selected Files"/"Move Selected Files". Finally, it should assert that `CopyMoveActionBean.COPY` is 0 and `MOVE` is 1, so behaviour cannot silently flip if someone renumbers them.